Uploading several images at once to OSS is unreliable. Files uploaded in the same millisecond get the same object key, so one image overwrites another. Also, whatever action the caller passes, the federation token and the upload metadata are always requested for the moment action. Every file in a batch should land under its own key, and the token and metadata should match the requested action.

The upload method loops over the files. For each one it builds an object key from the action, the user's uuid and System.currentTimeMillis(), then calls asyncPutImage. The loop runs fast and the puts are asynchronous, so two files can easily get the same millisecond and the same key. The later upload then silently replaces the earlier one. Separately, getFederationToken and getOssCustomMetadata are given the constant OSS_ACTION_MOMENT, while the key itself already uses the action parameter. Any non-moment upload therefore carries a token and callback metadata for the wrong action. I'll pass action to both calls.

For the key, I could add a random or UUID suffix. The file's position in the loop is already at hand and is unique within one call, so I'll append "-" plus index. The index is incremented before the key is built but after the metadata is made, so the key suffix starts at 1 while the metadata index starts at 0. That is harmless, since the success callback reads its index from getCallbackVars, not from the key. Two separate calls in the same millisecond could still collide, but that case is much rarer. I'll add a short comment explaining the suffix. A test should check that a batch of files produces distinct keys, and that a non-moment action reaches both the token request and the metadata.